The server-level SWIFT tests never exercise the CSM validation step for outgoing SWIFT payments. A back-office customer transfer sent to the node that runs the SWIFT validation engine on the generated MT103 is never checked end to end. We need coverage for both results. A payment whose MT103 the engine accepts should reach the SWIFT FIN output queue. A payment the engine rejects should be blocked, carry a Validation_Failure alert in its error details, and wait in CanonicalRepair. This matters because a regression in the validation wiring would otherwise ship unnoticed.

An existing test sends a full canonical pacs.008 customer transfer, with local instrument CTR and reference SWIFT24-P2, to BO.SWIFT.CANONICAL as one long inline string. It then reads the MT103 from SWIFT.FIN.PAYMENT.OUT. The new validation tests need almost the same message, but with host and transaction-reference header elements and with different references. Copying the string again would triple the noise. So I'll pull it out into a static customerTransfer(header, reference) next to the existing bank-transfer builder. The header goes right after Priority, and the reference fills MsgId, InstrId and TxId. That matches the existing test when I pass an empty header and "SWIFT24-P2", so that test keeps sending the same text.

Both new tests need the same database setup: a HOSTGROUP and HOSTSYSTEM row for HOST, a CSMIDENTIFIER row for SWIFT naming SWIFTValidator, and a CLEARINGANDSETTLEMENTMECHANISM row with bank-directory validation off. They also need a CSM_CURRENCY row for EUR and an outgoing TRANSFORMATION_MAPPING row, which I get from outgoingRow and then bind to the host group. I'll put the setup in one helper, checkedBySwiftCsmValidation. It takes a Callable for the outcome, so the awaited result is collected while the rows still exist, and it deletes the rows in a finally block. Letting each test seed and tear down on its own would risk leftover rows if an assertion failed partway through. The id 24024 follows the file's numbering pattern. Deleting by network plus ENABLED = "N", and by name plus description = HOST, should keep me from touching any other SWIFT rows. I still need to check that no other fixture inserts rows with the same values.

The message goes to BO.SWIFT.CANONICAL.CHECKED, which I take to be the input of node CanonicalChecked, where the CSMValidationFilter runs. For the accepted case the payment has to really pass the engine. Rule D49 demands field 33B between EU/EEA banks, and GB and DE qualify, so I add an InstdAmt before ChrgBr. The UETR demand, CORE000103, is said to be bypassed for the host. I should confirm that this bypass is on in the environment rather than assume it.

For the rejected case I need a reliable failure. A reference starting with "/" should produce an MT103 without field 20, which the engine reports as MANDATORY_FIELD_MISSING. That is a small, deterministic trigger that needs no other rows. I still need to check that the mapping really drops :20: for such a reference rather than escaping it.

The first test asserts that a message arrives on SWIFT.FIN.PAYMENT.OUT and contains ":20:SWIFT24-V1" followed by CRLF. The second fetches the stored row via stored(), asserts its QUEUE is CanonicalRepair, and asserts that DATAFIELDS contains the ErrorDetails element holding Validation_Failure. It removes the stored message in its own finally, since the helper only cleans configuration rows.

One risk is ordering. If the filter caches CSM or mapping configuration, the rows must be visible before the send. Inserting everything before the send inside the helper handles that, though a cache that outlives the delete might leak into other tests. That needs a look at how the filter loads its configuration.